Injecting VideoDetailsFragment through dagger-android does not work. Its injector subcomponent cannot be looked up by fragment class, and Dagger does not treat the nested Builder as the subcomponent's builder. The details screen needs to inject correctly, in the same way as other fragments.

Right now the module binds VideoDetailsFragmentSubcomponent.Builder into a map with @Binds @IntoMap, but the binding has no map key. Dagger needs a key for every @IntoMap contribution, so this cannot produce a usable entry in the Class-to-AndroidInjector.Factory map that the dispatching injector reads. The nested abstract class Builder extends AndroidInjector.Builder<VideoDetailsFragment>, but it has no @Subcomponent.Builder annotation. That means Dagger does not recognise it as the way to build VideoDetailsFragmentSubcomponent, and the @Binds parameter has nothing to bind to.

I'll key the binding with @ClassKey(VideoDetailsFragment.class), which needs the dagger.multibindings.ClassKey import, and mark Builder with @Subcomponent.Builder. This class looks like the form @ContributesAndroidInjector normally generates, so I'm keeping that form rather than restructuring it. The parent module still needs to list this subcomponent in its subcomponents, and I'll check that. A test should confirm the graph compiles and that injecting VideoDetailsFragment fills its fields from VideoDetailsModule.